The scaling and rotation code in the image view is hard to follow because its local variables and parameters have meaningless or misleading names: `rat1`/`rat2`, `hs1`, `sx`, `op1`–`op3`, `d1`/`d2`/`k1`/`k2`, and a "half icon width" that is really half the bitmap's diagonal. `setBitmap` also has a parameter that shares its name with the view's `type` field. Rename these to say what they hold, so the gesture math can be reviewed and maintained safely. Behaviour must not change at all: scaling, rotation direction, clamping and the `setBitmap` modes should all work exactly as they do now.

The drag handler in `onTouchEvent` works out a new scale and rotation from the finger position relative to `centerPoint`. It takes the bitmap's half diagonal, which is the square root of (w² + h²) / 4, and divides the finger's distance from the centre by it to get the scale. It uses the law of cosines on three distances to get the unsigned turn angle. It then compares the offsets of the old and new finger positions from the centre to decide whether that angle is negated. The math is correct, but the names hide it. The half diagonal is called `bitmaphalfIconWidth`, which reads almost the same as the unrelated field `halfIconWidth`. The three distances are `op1`, `op2` and `op3`, and the x and y offsets are `d1`, `d2`, `k1` and `k2`. The existing comment talks about "slopes k/d", which only makes sense if you already know the code.

The worst case is `calcScaleLimit`. Its parameter is named `bitmaphalfIconWidth`, and its body also reads the field `halfIconWidth`. Both names appear in one expression and mean different things. I'll rename the parameter to `halfDiagonal` and rename the local in the drag handler the same way, so the value keeps one name wherever it is used. The doc comment already describes the argument as a half diagonal, so the code will finally match it.

In `setBitmap`, the `int type` parameter sits next to `this.type`, which is a `ChartletType`. A condition like `this.type == ChartletType.DIALOG && type == 1` is easy to misread. The comment already calls the values 1 and 2 "modes", so I'll rename the parameter to `mode`. In Java, parameter names are not part of a method's signature, so callers are unaffected. The rest of the project still needs a quick search for reflection or documentation that refers to the name, but that seems unlikely.

The other renames are all local. `rat1`/`rat2` in the PIC branch become `widthRatio`/`heightRatio`. `hs1` becomes `fingerDistance` and `sx` becomes `newScale`. The three distances become `lastToCenter`, `lastToCurrent` and `currentToCenter`, which lets the cosine expression be checked against the law of cosines by eye. The offsets become `lastDx`, `currentDx`, `lastDy` and `currentDy`, and I'll update the slope comment to say dy/dx. I considered restructuring the sign logic, for example by using the sign of a cross product. I'm not doing that here, because changing branch logic is exactly where a refactor would slip in a behaviour change. I'm also leaving `minScale` as it is, even though the clamp uses it as an upper bound. That name belongs to a field and would need its own change.

The main risk is mechanical. I have to swap the `d`/`k` names consistently in every branch, including the negated compound conditions in the final `else if`. Note that `k` is the y offset and `d` is the x offset, so `k1 / d1` has to become `lastDy / lastDx`, not the other way round. The clamp on `newScale`, the `cos > 1` guard before `acos`, and the `setTransform(centerPoint, rotation + rotate, newScale)` call must keep the same operands in the same order.

Tests should pin the current behaviour so the refactor can be checked. For the PIC branch: an endPoint of 600x400 over a 300x100 bitmap gives a scale of 4, as the comment says. For the limit: `calcScaleLimit(250)` with a `halfIconWidth` of 20 gives about 0.17. The drag clamp should hold at both bounds. For rotation, the sign should be checked for a finger crossing each axis (`lastDx == 0`, `currentDx == 0`) and for a general move in each quadrant. For a DIALOG, `setBitmap` with mode 1 should set the scale to 1.0, and mode 2 should set it to the diagonal-based limit.